Several Robolectric screen tests repeat the same three lines to fake the media store. Each one creates a SetRingtoneServiceTest.MediaStoreProvider and registers it under both the "media" and "0@media" authorities. The copies can drift apart, and a test that forgets one authority would break in a confusing way. Setting up the fake media store should be a single, shared step that every ringtone, alarm and notification test uses the same way.

Right now the alarm test in this class builds a MediaStoreProvider by hand. It then calls ShadowContentResolver.registerProviderInternal twice, once for "media" and once for "0@media". The tests for Audio474547, Audio474274 and Audio476653 repeat the same block word for word. Each test then uses the provider reference to check what was written. The setup is identical everywhere, so it belongs with the provider itself. I'm giving MediaStoreProvider a static factory that creates the provider, registers it under both authorities and returns it. Tests still receive the instance, so the later assertions on mediaStore stay as they are. A helper in each test class would just repeat the duplication. Putting it in AppHost would split the fake store from its own registration details.

In this file the factory call replaces the three lines, and the ShadowContentResolver import becomes unused and goes. I'm also moving the per-class choose and click helpers in the other screen tests onto the shared host. No new behaviour needs testing. The existing alarm, ringtone and notification tests should pass unchanged, which shows both authorities still resolve to the same provider.